The helper that blocks on a pending task and hands back its result lives in a class called CountryCodes. It has nothing to do with country codes, so readers are misled. It also only accepts the project's own PendingTask type. It should be named for what it does and accept any future.

FirebaseTask calls CountryCodes.await in two places. One waits on an already completed task when messaging.f() returns null. The other waits on source.task after shutting down the executor, and any exception goes to the callback through the surrounding catch. The helper just calls task.get() and returns Object. Its signature is tied to PendingTask, so callers either cast the result or wrap other futures. PendingTask's Javadoc even points readers to "CountryCodes.await". The cause is simply a misleading name and an over-narrow parameter type. I'm renaming the class to Tasks in app.util and making await generic over java.util.concurrent.Future<T>. That keeps the behaviour, a blocking get() that surfaces failures as ExecutionException, while typing the result.

Every caller has to switch its import and call sites. That includes FirebaseTask, DispatchRunnable (whose cast to a map probably stays) and the PendingTask comment. Any other CountryCodes users still need a search. Whatever completed(...) builds must still work as an argument to the new await. A test should pin down two things: await returns the settled value, and a failed task raises ExecutionException carrying the original cause.